Tokens read from the WebView's localStorage are never saved to the keystore. The session data write runs before any of the JavaScript results arrive, so it always sees nothing. When the results do come back they are JSON-encoded, so stored values would keep their quotes, and a missing item would become the literal "null". The session should be saved once all three items have been read, with plain string values.

In updateKeystoreFromWebview, each of the three keys (ACCESSTOKEN, REFRESH_TOKEN, EXPIRES_IN) is read by posting to the webview and calling evaluateJavascript. That callback is asynchronous, but the check on item.isNotEmpty() and the call to keyStoreHelper.setSessionData run right after the loop. At that point no callback has fired, so the map is empty and nothing is saved. There is a second problem: evaluateJavascript hands back a JSON-encoded result. A stored string comes back quoted, and a missing item comes back as the text "null". That text is not empty, so it would get stored, and toInt() on a quoted or "null" EXPIRES_IN would throw.

I'll move the save into the callback and guard it with a counter that fires on the last of the array.size results. Chaining the three evaluations one after another would also work, but it adds nesting for no real gain. The callbacks run on the main thread, so a plain var counter is enough. To decode each result I'll use JSONTokener(it).nextValue() and keep it only if it is a non-empty String; JSON null is not a String and is dropped. If none of the items are present, nothing is saved. A test should check that setSessionData is called once with unquoted values after all three callbacks, and never when every item is null.